The dialog that launches the reward ad for adding withdrawal attempts holds its reward video helper in a mutable local with a long, misleading name. Tidy this so the flow reads clearly, without changing how the ad is shown or rewarded.

When the context is an Activity, the code gets the BestInterFullRewardAdPresenter instance. It builds a RewardVideoHelper with 16000, sets the task info from `type` with empty strings, and sets the helper's own callback to null. It then calls `presenter.showAd` with the helper's module name and a RewardAdCallback that wraps the helper. The local is declared `var` but is never reassigned. Its name, `bestRewardVideoHelper`, borrows the "best" prefix from the presenter even though the object is a plain RewardVideoHelper. Both details suggest something that isn't true.

I'll make it a `val` and call it `helper`. I'll keep every call and argument as it is, and keep the comment explaining why the callback is null. I'm not inlining the helper into the `showAd` call, because it is used four times. The null-context path through `activity?.let` doesn't change. A test should confirm that `showAd` still gets the helper's module name and a RewardAdCallback wrapping that same helper, which keeps its null callback.